The startup hook adaptor has several small readability problems. A logs-directory lookup goes through a ternary that does nothing, a variable in the major-version parser is named "slash" although it holds the index of a dash, the timestamp helper spells out fully qualified date classes, and the multi-tenant runtime-dir lookup repeats a property name as a literal. These should be tidied up without changing behaviour.

The code works, but parts of it read badly. When the logs-dir property equals MT_AGENT_APM_LOGS_DIR_FLAG, the code reads "appdynamics.agent.logs.dir" into a local and then assigns `agentLogsDir != null ? agentLogsDir : null`. Both branches give the same value, so I can assign the result of getPropertyOrEnv straight to customerOverrideDefaultLogsDir. If the property is missing, the field still becomes null, as before. In the version parser, the variable named `slash` holds `indexOf("-")`. I am renaming it to `dash` so a reader does not go looking for a '/' case. The truncation logic stays the same.

getFileTimeStamp writes out java.text.SimpleDateFormat and java.util.Date in full. I want the short names, and I still need to confirm that both are imported and that no other Date type in this file would clash. In the runtime-dir fallback, the literal "multi.tenant.agent.runtime.dir" should use MT_AGENT_RUNTIME_DIR_PROPERTY, so the key is defined in only one place. I need to check that the constant holds exactly that string, or the lookup changes without anyone noticing. None of this should change behaviour. A quick test that the runtime-dir fallback still resolves from that property, and that a version string like "11-ea" still parses to 11, would guard against a typo.